The wizard screens each set their text fields to a literal height of 28 pixels. Changing that height, or keeping fields consistent across screens, means hunting down every copy. We want one shared definition of the height that every screen uses, with no visible change today.

In GlanceArmedAppScreen, armedAppField and armedTransField are both given new Dimension(300, 28) as their preferred size. The same literal 28 appears in many other wizard screens, including the Oracle, cmdout, vPar, Serviceguard and identification screens. Nothing ties these values together, so tuning the field height for a different look and feel or font means editing each screen and risking drift. Some screens also repeat 30 as the character limit for name documents. I'll route all of these through a shared Constants class in WLM.Wizard.WizUtils.

I'll set TEXT_FIELD_HEIGHT to 28 so the layout stays the same. The widths stay per-screen literals because they really do differ per field. This screen only needs the import and the two height arguments changed; lld1 and lld2 stay as they are. The other screens get the same treatment, and where a limit of 30 appears it becomes MAX_CHARACTERS, which should hold 30. A test only needs to pin those two constant values and perhaps check that a field's preferred height matches.